Null-safe equality checks go through more than one helper across the codebase: some classes use ObjectChecks.areEqual and others use Equality.areEqual. We want a single helper used consistently, so equals implementations and default-skipping in serializers read the same everywhere and are easier to maintain.

RideRow.equals compares id and mustDo with plain ==. It compares driveSeconds, hours and difficulty through ObjectChecks.areEqual, probably because these may be null or boxed. Elsewhere the same job is done by Equality.areEqual, for example in MeSerializer's default checks. That split is the problem. I'm pointing every call at Objects2.areEqual rather than keeping ObjectChecks as the canonical name, because the serializer side and the other call sites are moving to that name too. I'm not switching to calling .equals directly on the fields, because that would lose the null tolerance on fields like driveSeconds.

This is purely a rename of the callee. Field order, the early returns and the final mustDo comparison all stay as they are. Every remaining ObjectChecks and Equality reference in the project still needs a sweep, or the build breaks. A test should check that equal RideRows compare equal, including when the nullable fields are null on both sides, and that a null-versus-value difference makes equals return false.